The quit/rate prompt cycles through ad icons on a timer, and that cycle keeps running after the prompt closes, so it touches a dead activity and holds it in memory. The cycle should stop when the prompt is destroyed, and a test should guard against it coming back.

Right now QuitDialog creates a Handler as a local inside onCreate and posts a runnable with postDelayed to swap the dialog image through imageArray. The comment says this happens every two seconds. Nothing ever removes those callbacks. Once the user taps a button and the activity finishes, the runnable probably keeps reposting itself and changing the ImageView of a destroyed activity. Because the handler is a local, no other lifecycle method can reach it to cancel the cycle. So I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing by null token removes every pending post, and that is what I want here because this handler has no other job.

In JobsTest I'll keep the ActivityController instead of calling get() on it right away. Then I can drive pause, stop and destroy after the already-rated click, idle the looper for 3000 ms, and check that the dialog_image drawable still comes from ad_icon1. If the cycle were still running, that much time would probably have moved the image on. The check depends on ad_icon1 still being the image when the prompt is destroyed. That needs a look, since onCreate sets the image and the first post fires after 1000 ms.